In the order screen's tab setup, the local array holding the tab titles has a name that points to "other" tabs, yet it is loaded from the order tab resource and labels the four order fragments. This misleads anyone reading or editing the tab setup. The name should match what the array holds. Runtime behaviour and tab order must not change.

In `initFragment`, the titles come from `Utils.getStringArray(R.array.mine_order_tab)` into a local named `mineOtherTab`. Indices 0 through 3 of that array label `AllOrderFragment`, `OrderPendingPayFragment`, `OrderPendingJudgeFragment` and `OrderAlreadyJudgeFragment`. Probably the name was carried over from a similar screen for "other" tabs. It suggests the wrong resource, and a maintainer could easily pair it with a different array by mistake. I'm renaming the local to `mineOrderTab` so it lines up with the resource id `mine_order_tab` and with the class.

This is a pure rename of a method-local variable. The resource id stays the same, and so do the indices, the `mBeanList.size() == 0` guard, the order of the adds and the adapter setup. Nothing outside the method can refer to the local, so no other file needs to change. The existing comments about needing at least four entries and matching the title order still hold. There is no new behaviour to test beyond making sure the code compiles and the four tabs still appear with the same titles in the same order.